The Room DAO implementation classes in the dao package import several Room and SQLite types under short aliases. RoomDatabase appears as Database, SQLiteStatement as DbStatement, EntityInsertAdapter as InsertAdapter, and EntityDeleteOrUpdateAdapter as UpdateAdapter. Someone reading RewardsBannerDao_Impl or its neighbours has to translate each alias back to the real library type. The aliases also make it harder to search the code, compare it against Room's documentation, or match stack traces. The goal is for these DAO implementations to refer to the library types by their real names everywhere, including KDoc text, with no change in behaviour.

RewardsBannerDao_Impl currently imports RoomDatabase as Database, SQLiteStatement as DbStatement, EntityInsertAdapter as InsertAdapter, and EntityDeleteOrUpdateAdapter as UpdateAdapter. Those short names run through the whole class: the constructor parameter and the `__db` field, the two anonymous adapter objects passed to EntityUpsertAdapter, the `bind` overrides, and the local `_stmt` variables in `clear` and `getRewardsBanner`. The class KDoc even says the DAO works "over a Database". That wording points at a type that does not exist under that name, so the aliasing has leaked into the prose.

The problem is about readability, not behaviour. A Kotlin import alias is purely lexical. It changes nothing at runtime, but it does hide which library type a declaration uses. DbStatement and UpdateAdapter are the worst cases. SQLiteStatement comes from androidx.sqlite, not androidx.room, and UpdateAdapter sounds update-only when the real base class handles deletes as well. The sibling DAOs use the same aliases: ShoppingListEntryDao_Impl imports the same set, and RssDao_Impl and TaxDao_Impl import all of them except UpdateAdapter. So this is a pattern across the package, and fixing it in one file would leave the package inconsistent.

One option would be a single package-level typealias file so every DAO shares one short name. That would still hide the real type, which is the complaint. It would also add a new declaration that readers have to look up. Dropping the `as` clauses and writing the canonical names is simpler and matches the Room documentation directly. I will keep the import lines in their current order and only strip the alias. That keeps the change small, and anything that sorts imports later can reorder them.

There is one edge case to check. Each fully qualified name must not clash with another import in the same file. In RewardsBannerDao_Impl the imports are EntityUpsertAdapter, getColumnIndexOrThrow, performSuspending, the entity and KClass, so there is no clash. The entity is named RewardsBannerEntity, so the name EntityInsertAdapter is not shadowed either. In the other files I need to check each import list the same way. ShoppingListEntryDao_Impl imports a `columnIndexOf` helper and converters, and TaxDao_Impl imports ClientConfig and StatementUtil. Neither set looks likely to collide, but each still needs a look.

Besides the imports, every use site in each file has to change. That covers the field and constructor types, the `object :` supertypes of both halves of the upsert adapter, every `bind(statement: …)` parameter type, and every `val _stmt: …` declaration in the suspending and flow-based queries. The KDoc on RewardsBannerDao_Impl and RssDao_Impl should say RoomDatabase, so the prose matches the type it names. ShoppingListEntryDao_Impl's doc refers to `__db` rather than to the type, so it can stay. The other changed DAOs in the package that I have not opened yet probably follow the same pattern and need the same treatment. I will grep for `as Database`, `as DbStatement`, `as InsertAdapter` and `as UpdateAdapter` to be sure none remain.

No existing test should change, because no SQL string, bind index or behaviour moves. The upsert queries, the `WHERE type = ?` update key and the fourteen bound columns all stay as they are. The real check is that the module compiles cleanly. If I want something to pin it down, an instrumented test can do it. It would upsert a RewardsBannerEntity, upsert again with the same `type` and changed fields, then read it through `getRewardsBanner` with an expiration time below `creationTimeEpochMs`. It would confirm a single updated row comes back, and then that `clear` empties the table. That exercises both adapter halves and both prepared-statement paths that this cleanup touches.